In the text style panel, the outline button and the italic button call the wrong actions. The outline button should reach the bold handler and the italic button the strikethrough handler, so that each tap has the effect the toolbar is meant to give.

In `TextStyleBinding2`, the block that attaches click listeners gives `outlineButton` the value `strikeListenerValue` and `italicButton` the value `boldListenerValue`. The listener values are computed earlier in the same method. The comment after the block says this assignment must use the same 0x15 mask as that computation, so the views get the computed listeners and not the null/0 placeholders from the else branches. Those listener values are fine. The fault is only which value goes onto which view. The names of the button fields versus their listeners are unclear to me, so I take the intended pairing from the task: outline goes to bold, italic goes to strike.

I swap just those two assignments and leave the dirty-flag condition and the 0x15 mask alone, as the comment warns. The other assignments in the block probably need the same review against the layout. Whichever pairing the layout expects still needs a look in the generated bindings or handlers in the other files, so that they agree with this wiring. A binding test should click each view after the listeners are set and check which handler fires. It should also check that a rebind limited to the masked flags keeps those assignments.